On the transit battery detail screen, if loading the next page of results fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so records silently go missing from the list. A failed page should be requested again on retry.

`loadPage` sends `pageIndex` with the request. The counter is probably advanced before a load-more call, though the caller still needs a look. `onApiFailed` only hides the loading state, finishes the load action and shows the error. It never touches `pageIndex`, so after a failure the counter points past a page that never arrived. I'll record the page each request was issued for in a local `requestedPage`. In the failure path I'll decrement `pageIndex` only when it still equals `requestedPage` and is greater than 1.

The equality check matters. If a refresh resets the counter, or another request moves it while this one is in flight, a late failure must not push it backwards. The `> 1` bound keeps a failed first page at 1 instead of 0. Resetting to 1 would be simpler, but it would throw away pages that already loaded. Nothing else needs to change. Tests should pin down three cases: a failed load-more followed by a retry requests the same page number, a failure on page 1 leaves the counter at 1, and a late failure after the counter has been reset does not change it.